The line sink names its UTF-8 encoding as a string, looked up on every write. A lookup failure would surface as a write error. The encoding is always UTF-8, so it should be a typed charset that cannot fail, with the same output.

Right now `writeLine` appends "\n" to the line and calls `getBytes(DEFAULT)`, where `DEFAULT` is the public string "UTF-8". The name-based `getBytes` overload resolves the charset by name on each call. It also declares `UnsupportedEncodingException`, which is an `IOException`. So the catch block wraps two different things as `UncheckedIOException`: real failures from `out.write` and a charset lookup that can never really fail. I'll use `StandardCharsets.UTF_8`. It gives the same bytes, skips the lookup, and leaves the catch covering only the write.

I could keep `DEFAULT` and retype it as a `Charset`. But the encoding is not configurable, and a public constant just invites callers to depend on it, so I'll drop it. Its removal changes the public API, so any other references to `Sink.DEFAULT` need a look and must switch to the JDK constant. The class Javadoc should say UTF-8 directly. A test should check that non-ASCII text is written as UTF-8 bytes followed by "\n". It should also check that a failing stream still raises `UncheckedIOException`.